The DMR account fills screen no longer builds against the rest of the app. It still calls the old crash-reporting library, which the project has dropped. It imports the row-click listener from a package that no longer holds it, and it calls the statement loader by a method name that has changed. Its RecyclerView and pull-to-refresh hooks also use names that do not match the real APIs. The screen should build again, and it should work as before: errors still reported, row taps handled, and pull-to-refresh reloading the statement for the chosen dates.

Today every catch block in DMRAccountFillsActivity does three things. It calls Crashlytics.log(TAG), then Crashlytics.logException(e), then e.printStackTrace(). The rest of the project has moved to a different reporting entry point, d.d.a.a_2. The same swap is being made in CustomActivity, NotificationsActivity and FundReceivedActivity, so this file has to follow or it will not compile. I don't know why the class has that name, but its shape is clear from the sibling files: a static a(String) for the breadcrumb and a static a(Throwable) for the exception. I'll keep the same order, tag first and then exception, and keep printStackTrace so local logging stays as it is.

The second break is the import of RecyclerItemClickListener from app.listener. NotificationsActivity already takes it from app.core.listener, so that is where the class lives now. ResponseListener still comes from app.listener, and I'll leave that import alone. The constructor call and the nested OnItemClickListener keep the same form, so only the import path changes.

The network call is the part I need to check most carefully. The code calls AccountFillsLoader.getInstance(...).request(responseListener, AppConfig.myStatementDmrUrl, params). In the other activities the loaders no longer share one method name. OperatorListHandler now uses postRequest, while AppConfigFetcher uses sendRequest. So I can't assume the name from a neighbour. I'll open AccountFillsLoader and confirm that its method is postRequest and that it takes the listener, URL and params in that order. It should also send the same form parameters as before, so the statement query doesn't change without anyone noticing.

Two framework calls are wrong as written. cartRecyclerView.a(...) is not the public RecyclerView method for adding a touch listener; the correct one is addOnItemTouchListener, and that is what the other screens now use. The SwipeRefreshLayout.OnRefreshListener anonymous class declares an @Override method called a(). The interface method is onRefresh(), so that class cannot compile, and pull-to-refresh would never run the validateStartDate() and validateEndDate() check. Renaming the method to onRefresh fixes both problems and leaves its body as it is.

I'm deliberately not changing any behaviour beyond these names. The date pickers, the soft-input handling and the SweetAlertDialog branches all stay the same apart from their catch blocks. One edge case to watch is the nested try inside the click handler around getWindow().setSoftInputMode. It has its own catch, and that catch needs the same replacement too, or one stray Crashlytics reference will keep the build failing. The catch in the inner class near the end of the file is the same. I'll search the file for any remaining Crashlytics reference once I'm done.

For verification, the first check is simply that the module compiles with the old reporting dependency gone. After that, a test or manual run should confirm four things. Pulling to refresh with valid start and end dates calls into the loader. Invalid dates stop that call. Tapping a row reaches onItemClick with the right position. Forcing an exception in one of the guarded blocks sends the tag and then the exception to the reporter without crashing the screen.